Two problems with the shop GUI. First, a shop item whose material is a black glass pane, a barrier or a gold ingot can't be bought. Clicking it acts as the border, closes the shop or does nothing, as if it were one of the controls. Second, a player who keeps the shop open can still buy after a wave starts, even though opening the shop is refused during a wave. Items should be buyable whatever their material, and purchases should follow the same between-waves rule as opening.

Right now the click handler decides what a slot is from its material alone, before it looks at any tags. A black stained glass pane returns as border, a barrier closes the inventory, and a gold ingot returns as the points display. So any shop item that uses one of those materials gets swallowed. The items already carry an id tag that getTaggedId reads, and the controls probably don't. My plan is to compute one flag, "no item tag", up front and require it in all three material checks. I'd rather do that than switch the controls to slot numbers, because the layout isn't fixed. I'd also rather not tag every control, because the tag on items is already there. Category buttons still go through getCategoryTag afterwards, and that path doesn't change.

For the second problem, the purchase path only checks whether a session exists. Opening the shop is blocked while the session is ACTIVE in a mode with waves enabled. A wave can begin while the inventory stays open, though. I'll repeat that exact condition right after the null-session check, with the "Shop is only available between waves!" error and the villager-no sound. It returns before any points are spent. A test should open the shop, let a wave start, click an item and get that message. It should also assert that the player's points haven't changed.